The text quote preview screen misbehaves in several ways. Every like, dislike, favourite or view-count call spins up a fresh Volley queue, so threads pile up as the user pages and taps. Dislike and favourite change the icons before checking that a user id and a selected quote exist, so a failed check leaves the screen out of step with the server. Opening it with an empty list starts the home screen but leaves this one behind. The view-count response check compares strings by reference, so an empty or "null" reply is treated as data. All of these should work correctly.

Right now the screen calls Volley.newRequestQueue(getApplicationContext()) at every place a request goes out: the save path, the dislike handler, the favourite handler, and the view-count update at the bottom. Each call builds a new queue with its own cache and network dispatcher threads, and nothing stops those queues. Paging through quotes fires a view-count request per page, so the thread count climbs with normal use. The image preview and settings screens have the same pattern and need the same treatment.

I'll create one RequestQueue in onCreate, right after setContentView, and keep it in a field. Every send then goes through requestQueue.add. I'm not moving to an app-wide singleton. That would need a new holder class and a lifecycle decision this screen doesn't need. One queue per activity already removes the growth from repeated taps and page changes, and it matches what the sibling screens get. The test for the image screen asserts the Volley dispatcher count stays the same when the pager moves. A matching assertion fits here around updateViewCount.

In the dislike and favourite click listeners, the order is wrong. After the connectivity check, the handler toggles the local state and calls updateIconColors. Only then does it build requestUrl, read NetworkUtils.getUserId, and bail out if userId < 1 or currentQuote is null. A missing user leaves the icon flipped with no request sent. The code between the connectivity check and updateIconColors probably reads currentQuote too, so a null quote may fail before its own guard ever runs. I'll move the URL, user-id and null-quote checks to just after the connectivity check, with the same messages. Nothing is touched unless the request can actually go out. The request construction stays where it is and uses the same quoteId, userId and listeners as before.

When quoteList is null or empty, onCreate starts HomeActivity and leaves the preview running. The comment even says the screen is not finished. Back then returns to an empty preview. I'll call finish() after startActivity and fix the comment to match. Unlike the image screen, the rest of onCreate here still runs after that branch, including the Window setup. So I need to check that the following code copes with currentQuote being null before I rely on finish() alone.

In the view-count response listener, the test is response != "" && response != "null" && response != null. That compares references, so a body built from the network never matches the literals. An empty or "null" body then goes straight into new JSONObject and lands in the JSONException path. I'll switch to "".equals(response) and "null".equals(response), keeping the null check. Calling equals on a literal with a null argument just returns false, so the order of the checks doesn't matter.

Tests should cover the following. Opening the preview with an empty list starts HomeActivity and leaves the activity finishing. Moving between quotes doesn't raise the Volley dispatcher count. Tapping dislike or favourite with no valid user id shows the device message and leaves the icons and counts as they were. A "null" or empty view-count response is ignored without a parse error.